The RSA key pair generator often returns keys whose modulus size does not match the requested key size. Sizes that are not multiples of 256 get rounded to a nearby step: 1100 bits gives primes of about 640 bits, and 600 gives about 384. Initializing with parameters and a null random source also stores the null, so generation later fails. The modulus should track the requested size for any value of 512 or more, and a null random source should fall back to a default one.

Right now generateKeyPair raises the strength to at least 512 and then derives DS with two integer formulas, one for bits of 1024 or more and one for smaller sizes. Each prime is DS*128+512 bits long. Integer division turns this into a staircase with 128-bit steps. 1024, 2048 and 512 come out right, at 512-, 1024- and 256-bit primes. Anything in between snaps to a step: 1100 gives DS 1 and 640-bit primes, and 600 gives DS -1 and 384-bit primes. So the modulus can be far from what the caller asked for.

I want DS to be the prime length itself, set to half the key size rounded up as (bits + 1) / 2. Both BigInteger calls then use DS directly, and the gap check becomes DS - 100. That keeps the old margin of 100 bits below the prime length, so the 512, 1024 and 2048 cases behave exactly as before. Fixing the staircase instead would keep a formula that is hard to read for no benefit. With odd sizes, two primes of ceil(bits/2) bits give a modulus of 2*DS-1 or 2*DS bits, so it can come out one bit over. I still need to check whether anything later in the loop compares n.bitLength() to strength.

Separately, initialize(params, r) assigns r as is. A null there reaches the BigInteger prime constructor, which probably throws when it tries to draw bits. I'll substitute a new SecureRandom when r is null. Tests should check modulus bit lengths for 512, 1024, 2048 and in-between sizes such as 600 and 1100, and check that initializing with a null random source still produces a key pair.